The support-fragment base class that many screens extend is hard to read and maintain. Its parent type, lifecycle overrides, field reads, result registration and back-stack handling all go through short, unclear names. Nobody can tell which fragment callbacks are overridden or what popping the stack does. The class should sit on the Fragmentation library's support fragment and use the standard AndroidX fragment, lifecycle and activity-result APIs by their real names. It must keep the same behaviour: lazy loading on resume, loading-dialog observers, result forwarding and popping back or finishing. It should also match the sibling base fragment and activity.

Right now BaseSupportFragment extends a type called za.g_2. It overrides methods named N() and S(). It reads the lifecycle state through R.b, the view through E, adds its observer through R.a, and registers for results with e0(new SupportResultCallback(2, this), new c.c_2()). In popBack it checks f0().u().F() and hands fragmentManager.v a new o_2(null, -1, 0). From the call sites I can infer the meaning. N() clears the cache after super, so it is probably onDestroyView. S() does the lazy-load post, so it is probably onResume. F() compared against 1 is probably the back-stack entry count, and the o_2 call is probably a pop. None of that is stated anywhere, and that is the actual problem: the class cannot be read or safely changed.

I'll move the parent to me.yokeyword.fragmentation.SupportFragment. BaseActivity now extends the Fragmentation SupportActivity and supplies a DefaultHorizontalAnimator, so the fragment side should be on the matching library class. Then each unclear call becomes its public equivalent: onDestroyView, onResume, getLifecycle().getCurrentState(), getView(), getLifecycle().addObserver, and requireActivity().getSupportFragmentManager(). In popBack, a count of at most 1 still finishes the activity; otherwise I call popBackStack(). I won't rebuild the pending-operation object by hand. Going through internal FragmentManager operation classes is exactly what makes the current code unreadable, and popBackStack() is the supported way to pop the top entry. It is asynchronous, which I believe matches the enqueue-style call it replaces, but that is worth confirming.

For results, I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult and a lambda that forwards to resultHandler.invoke(result). The call stays in the constructor, which matters because registration must happen before the fragment reaches CREATED. SupportDefaultResultHandler still needs a look to confirm it has an invoke that accepts an ActivityResult. The show and dismiss loading observers become MessageObserver and DismissDialogObserver, and the posted lazy-load task becomes DeferredAction(1, this). These are shared with BaseFragment, which uses DeferredAction(0, this). I'm keeping the same integer tags so the shared runnable can still tell the two callers apart.

The onResume condition stays exactly as it is: the state must equal STARTED, needLoadData must be true, and a view must exist before posting. I'm not changing behaviour in this pass. onAttach now casts the context to AppCompatActivity. That throws if the fragment is ever hosted by a plain FragmentActivity, so I should check the hosts. They probably all derive from BaseActivity, and SupportActivity is probably an AppCompatActivity.

Some renames reach subclasses. DEFAULT_VALUE becomes DEFAULT_FLAG, matching BaseFragment. The abstract layout method becomes layoutId3, so every concrete subclass must rename its override or it won't compile. Callers of DEFAULT_VALUE need updating too. Any subclass that overrode N() or S() has to move to onDestroyView or onResume. Since those two are not final here, unlike in BaseFragment, such overrides may well exist.

Tests should pin down a few things. popBack must finish the activity when the back stack has one entry or none, and must pop exactly one entry when there are more. On resume with needLoadData set and a view present, the deferred action should be posted. onDestroyView must clear the cache. A launched activity result must reach resultHandler. Emitting on the show and dismiss loading LiveData must reach the new observers. A host-activity test under the Fragmentation library would also catch any problem with the AppCompatActivity cast.